The API-level checks in the wallpaper settings screen, and in the related activity and wallpaper service, compare against bare numbers such as 16, 14 and 11. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with behavior unchanged.

In Preferences, the branch that opens the live wallpaper picker with this wallpaper preselected runs only when android.os.Build.VERSION.SDK_INT is at least 16. The comment above it explains that number. Similar checks in DesktopActivity use 14 and 16, and the Wallpaper service uses 11. The numbers are correct, but a reader has to remember which release each one means, and lint tools flag bare API numbers. I'll replace 16 with android.os.Build.VERSION_CODES.JELLY_BEAN here. That keeps the fully qualified style this file already uses, since it probably doesn't import Build the way the other classes do.

The same cleanup applies elsewhere: ICE_CREAM_SANDWICH for the ShareActionProvider check and HONEYCOMB for FLAG_ACTIVITY_CLEAR_TASK. The >= comparisons stay exactly as they are, and the constants resolve to the same values at compile time, so nothing should behave differently. The try/catch fallbacks to the general chooser and then the in-app config screen stay as they are. Any test needs only to confirm that the picker path still runs on API 16 and above and is skipped below it.